The usage-limit observer wrapper logs through a logger whose type and methods have unclear short names (a class `lde`, and calls like `c()`, `j(...)` and `r(...)`). Nobody reading it can tell the severity, the log site or the message without guessing. The two "method does not exist" warnings on the fallback path should go through the standard Flogger API, in line with the other wellbeing components being moved. Log severity, log-site details and message text must stay exactly as they are, so existing log output and filters keep working.

Today the class holds a static `LOGGER` of type `lde`, built by `lde.i(...)` with the injected class name "com/google/android/apps/wellbeing/appconfig/limit/impl/AppUsageLimitObserverApiWrapper". There are two log calls. One is in the `NoSuchMethodError` catch, when the Duration-based `registerAppUsageLimitObserver` is missing. The other is in the `NoSuchMethodException` catch, when the reflective lookup of the older (int, String[], long, TimeUnit, PendingIntent) overload fails. Each one picks a level with `c()`, casts to `ldb`, attaches a log site with `j(className, method, line, file)` and emits with `r(message)`. The behaviour is fine. The problem is only that these names say nothing, so the call sites can't be read or checked.

My plan is to import `com.google.common.flogger.GoogleLogger` and declare `LOGGER` as `GoogleLogger.forInjectedClassName(...)` with the same class-name string. In each chain, `c()` becomes `atWarning()`, `j(...)` becomes `withInjectedLogSite(...)` and `r(...)` becomes `log(...)`. I'm treating `c()` as the warning entry point here. That is an inference, and the other migrated files map their own level calls to `atWarning()` as well. I'll keep the log-site arguments exactly as they are: method names `registerAppUsageLimitObserver` and `getDeprecatedRegisterAppUsageLimitObserverMethod`, line numbers 51 and 93, and file name "AppUsageLimitObserverApiWrapper.java". Rewriting those to match this class would change what dashboards and log queries see.

I'll keep the casts, now to `GoogleLogger.Api`, instead of cleaning up the expression style. That keeps this a mechanical rename and matches how the sibling Java files are being converted. A fuller rewrite without injected log sites would be tidier, but it would move the reported log sites. None of the control flow changes. Below API 29 no fallback is looked up, the reflective lookup still ends with `Optional.empty()` on failure, and the early `return` after a successful direct call stays.

This can be done in one file alone. This class's `LOGGER` is private, so only shared logger fields such as `TrackerCombiner.LOGGER` and `AppDataServiceImpl.LOGGER`, which are read from other classes, have to move together with their call sites or the build breaks. The Kotlin files need the same treatment. A test should force the missing-method path, for example by stubbing `UsageStatsManager` to throw `NoSuchMethodError`. It should capture log records through a test backend and check three things: the warning level, the exact "<DWB> UsageStatsManager#registerAppUsageLimitObserver(...) does not exist!" text, and the injected log-site method name and line number. It should also check that registration still falls back, or quietly does nothing below API 29.